Several activities, including the device group attribute screen, call dependency injection and the app-wide event post through names that are unclear (w.W, c_2.c().f). Nobody can tell what these do or follow them to their libraries. They should read as the standard Dagger Android injection call and the standard EventBus post, with behaviour unchanged.

Right now onCreate calls w.W(this) right after super.onCreate and before setContentView. The comment there says the presenter must already be injected, because initData reads the endpoint through it. So this is the members-injection entry point, almost certainly Dagger's AndroidInjection.inject. In onDeleteEndpointSucc, c_2.c().f(new MessageRoomListInfo(null)) hands the room-list refresh message on before opening "/common/home" and calling back(). That is the EventBus default instance posting an event. I will switch both to the library APIs under their real names, keeping the call order exactly as it is. Injection must still run before the layout and initData. The post must still come before navigation, so listeners refresh before home appears.

I could leave the short aliases in place, but nobody can search for them or learn from them. The same pattern appears in the other attribute, room-name, add-room, room-order and find-device activities, so I will change them all together. That includes RoomOrderActivity's list call v(from, to), which becomes moveCheckState. Tests should check that the presenter is non-null once onCreate finishes. They should also check that subscribers to MessageRoomListInfo still receive the event when a delete succeeds.